The two places that open the "konect" shared preferences pass a bare 0 as the mode, so a reader can't tell which access mode is meant. They should state the intended private mode by name so the code is self-explanatory and readers and linters don't flag it.

Right now `initialize` and `postNotification` both call `getSharedPreferences("konect", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already private. The literal just hides that, and someone skimming may wonder whether a different mode was intended. Using the named constant fixes the readability problem without touching semantics.

I could route `postNotification` through the static `preferences` field instead of reopening the file. But that method takes its own `context` and may run before `initialize` has set the field, so I'm leaving its lookup as it is and only replacing the literal. Both call sites should change together so the file is consistent. Nothing else depends on this, and since the numeric value is identical, there's no new behaviour for a test to pin. Existing checks that notifications are skipped when the "notifications" flag is false should pass unchanged.